The order-entry window is hard to read and maintain because several names don't say what they hold. The calendar field is called nCal1 although there is only one. The quantity up/down key handler builds the new quantity in a variable called s1. Worst, the parameters of ValidQty are misleading. The argument named as an exchange is actually the key used to look up the scrip's lot size, and the last argument is named as a trading symbol. I want names that match what each value really is, with no change in behaviour, so that later fixes here are easier.

Right now the window keeps a single NESTCalendar in a field named nCal1. It is assigned when the user clicks the calendar. The trailing digit suggests there is a second calendar, and there isn't. In totalQtyKey_adapter, the VK_UP and VK_DOWN branches each declare a local String s1. It starts from jtTotalQty's text, or from that text plus or minus iLotQty or 1, and is then written back with setText. The name tells a reader nothing. The companion order window has the same handler and is moving from s to sQty, so I'll use sQty here as well. The two files should read alike.

ValidQty is the confusing one. Its signature is (num, sExchange, TradSym). The comment above it already says the lot size comes from qApp.oScripMap, keyed by the trimmed second argument. So the value called sExchange is really the lookup key, which is the trading symbol. I'm renaming the second parameter to sTradingSym and the third to sToken. I'm keeping the argument order, because callers pass arguments by position. A reorder would mean touching every call site and could silently swap values. A rename of parameters changes nothing for callers.

Once the name is honest, the exch mapping block reads oddly. It compares the trading symbol against "NSE", "BSE", "NFO" and so on to pick nse_cm, bse_cm and the rest. The comment says exch is computed but not used below. I'm not changing that logic in this pass. The goal is a rename with identical behaviour, and making the mismatch visible is part of the point. Whether that block should go, or be driven by the real exchange, needs its own look. The same holds for the existing comments about iLotQty never being set and about cScrip ending up null when the map lookup fails. Those describe current behaviour, which this pass leaves as it is, and they deserve separate attention.

The rename has to be complete. For nCal1, I need to search the whole file for other uses, such as a callback from NESTCalendar into this window that reads the field, and update every one. I also need to confirm no field or local named nCal already exists, so nothing gets shadowed or clashes. For sQty, the locals sit inside an inner adapter class that reads outer fields like jtTotalQty and sExch. If the outer class already has a field named sQty, the new local would shadow it inside those branches. That is harmless only if those branches never meant to use the field, so I'll check. Inside ValidQty, every sExchange use becomes sTradingSym: each equals comparison, the initial assignment to exch, and the oScripMap.get key. If one is missed, the code won't compile, because sExchange no longer exists.

The other file changing alongside does the same kind of cleanup, renaming enu1 to enu, s to sQty and b to bNumLock. Nothing outside this file needs to change for the locals and parameters, because they are not visible beyond their own scope; nCal1, though, is a field with no access modifier, so other classes in its package could read it.

Tests should confirm the behaviour is unchanged. Pressing up in the quantity field adds iLotQty for the derivative and commodity exchanges listed in the condition, and adds 1 otherwise. Pressing down subtracts only when the current value is above 0. ValidQty should return the same result for the same three arguments as before. That includes the case where oScripMap has no entry for the key, where the current exception path should behave exactly as it does today. Clicking the calendar should still construct a NESTCalendar with the same arguments.